The choropleth map view migration still builds layer file references with the old layer-specific file type. Since the project now uses a shared file reference type for layer files, the migrated layers should use that type so they stay consistent with the current project model.

Right now ChoroplethMapView builds a LayerFile in two places. The first is the bundled basemap preset, with type FileSourceType.BUNDLED and location basemapFile. The second is the attached text file, with type PROJECT_ATTACHMENT and location set to newResFile.getName(). The layer config's file field probably now expects the shared FileReference2 type rather than LayerFile. If so, the migrator only needs to construct that type, and it can keep setting the same type and location fields.

I'm swapping the import and both constructor calls instead of writing an adapter that converts a LayerFile. Converting would leave two parallel types in play for no gain here. I still need to check that FileReference2 exposes public type and location fields with compatible types, and that other migrators and LayerConfig change in the same way. A test should migrate one view with a bundled basemap and one with an attachment. It should assert that each layer file has the expected source type and location.